AppCredentials' default-arguments constructor takes a marker type of unclear origin, jvm.DefaultArgs, instead of Kotlin's standard DefaultConstructorMarker. Callers passing the standard marker cannot reach it. The signature should match the usual Kotlin default-arguments convention, consistent with the other config classes.

Today AppCredentials has a five-argument constructor taking projectId, appId, apiKey, an int mask and a jvm.DefaultArgs value. Bit 1 nulls projectId, bit 2 appId and bit 4 apiKey, and then it delegates to the three-argument constructor. The last argument is never read, so its only job is to tell this overload apart from others. Because its type is the unclear DefaultArgs, Kotlin-style default-argument call sites, which pass a kotlin.jvm.internal.DefaultConstructorMarker, do not match it.

I only swap the import and the parameter type to DefaultConstructorMarker. The mask logic and the delegation stay exactly as they are. I could leave a DefaultArgs overload alongside, but two unused marker types would only confuse. AttributionSettings, Utils and OperationResult are moving to the same marker, and any leftover references to jvm.DefaultArgs still need a look. A test should build AppCredentials with masks such as 0, 1 and 7 and a null marker, and check which fields end up null.